The binding class for the duration filter list overrides its ViewDataBinding lifecycle methods under the opaque names L(), O() and Q(). It calls helpers named S() and T(), and it takes a component typed as b_2. Its doc comment also points at Q(). Nobody reading the class can tell what these hooks do without tracing the base class. The class should use the standard data binding names for the same methods and types, and its behaviour should not change. That makes the binding readable, and it keeps it the same as the sibling bindings being cleaned up alongside it.

At present the class keeps a mDirtyFlags long that starts at -1L. It maps two view slots through ViewDataBinding.S and passes the RecyclerView at slot 1 to its base, RecyclerBinding4. It clears the tag on the CardView at slot 0 and registers itself as the view's data binding tag, then calls Q(). Q() sets the flags to 0x1 and calls T(). L() zeroes the flags, and O() reports whether any flags are set. From the bodies, these are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings. The component type is DataBindingComponent.

I am renaming to the real data binding names rather than adding wrapper methods or comments over the short names. These methods are overrides. Their names only compile if the base class declares them under the same names. So the rename has to cover ViewDataBinding, and probably RecyclerBinding4 and the other subclasses as well. That is why the sibling bindings, such as WhatsappStoriesBinding, FragmentContainerBinding2, BannerBinding7 and NoOrdersBinding2, change together. Any remaining callers of the old names elsewhere in the project still need a look. The doc comment on mDirtyFlags should name invalidateAll() too, so it stays accurate.

The logic must not change. The slot count stays at 2, the dirty-flag values stay at -1L, 0x1 and 0, and the synchronized blocks stay where they are. A test should build the binding on an inflated layout and check three things. First, hasPendingBindings() is true after construction. Second, executeBindings() makes it false. Third, invalidateAll() makes it true again. It should also confirm that the view's dataBinding tag refers to the binding.